In a group chat, tapping another member's avatar next to one of their messages should open that member's customer record. Today nothing covers this. It needs a test so the behaviour stays working and the link to the right customer is checked.

The chat tests already open single chats through the information list and check where actions lead, as the visit-action test does for the owner's visit. None of them covers a group chat, or tapping a sender's avatar. I want a test that logs in, taps the "周末自驾游" row, and waits until the message list shows "我去！". It then taps the avatar beside that message and checks that the started activity carries the path "crm/customer/customer-detail.html?carOwnerUserId=201".

There is no direct handle on the avatar view, so I find the message by its text with findViewsWithText. I go up two parents to the row and take child 0 as the sender's avatar. This depends on how the message row is laid out, which I should check against the layout. A received message probably puts the avatar first, and that is why I pick a message from another member rather than one of my own. The assertion uses the exact path so that a wrong user id fails. Waiting for the text first stops the lookup from racing the message load.